Range handling in comparison conditions goes wrong when the constant sits on the left, as in `1 <= id` or `9 > id`. Such a condition is treated as if the column were on the left. The shortcut that makes a comparison constantly TRUE when it is covered by the alias's key range checks the wrong end of the range. The propagation plan built for a subquery also records the reversed direction. `LO <= id` should behave exactly like `id >= LO`, and `HI > id` like `id < HI`. Otherwise filters are wrongly skipped or kept, and the bounds passed to subqueries point the wrong way.

Two places in ComparisonNode read the operator as though the column key were always on the left. In resolveResult, after the constant-constant case, the code picks which operand is the constant column, and it can be op1. It then asks the range registry for the alias's KeyRange. If that range contains the column, it turns the comparison into constant TRUE for BIGGER_EQUAL with an inclusive lower bound, or for SMALLER_EQUAL with an inclusive upper bound. In buildSubqueryPlan the right operand is tried first as the bound. If only the left is a non-parameter constant, it becomes the bound and the right becomes the key. Both findRangeBound and buildJoinPlan still receive getOperator() unchanged.

That is the cause. For `LO <= tId` the key-relative meaning is `tId >= LO`, which is a lower bound. The current code sees SMALLER_EQUAL and checks includesUpper instead. For `HI > tId` the plan is built as if the key were bigger than the bound, so the join binding comes out as a lower bound when it should be an upper one. Every comparison with a left constant is therefore read backwards, both in the TRUE shortcut and in the plan.

I will add a small static mirror helper. It swaps BIGGER with SMALLER and BIGGER_EQUAL with SMALLER_EQUAL, and returns every other operator unchanged, since equality and similar operators have no direction. In resolveResult I compute the effective operator once, mirrored when the chosen operand is op1, and test that in the TRUE condition. In buildSubqueryPlan I keep a local operator, mirror it in the branch where the left side becomes the bound, and pass it to isRangeOperator, findRangeBound and buildJoinPlan. That way the plan always reads key, operator, bound. Swapping the node's operands in place would also work, but it mutates the condition tree that other code and any rendering of the node still depend on. Teaching findRangeBound and buildJoinPlan about sidedness would spread the fix across more code. Normalising the operator locally keeps the change contained.

Some cases need care. When both operands are constant, resolveResult evaluates them directly before this point, and buildSubqueryPlan tries the right side first, so no mirroring happens there. A parameter on the left never becomes the bound, so it is unaffected. Operators outside the four range ones pass through mirror unchanged and are still gated by isRangeOperator before findRangeBound is called. buildJoinPlan receives the mirrored operator, which is what should end up in the plan's comparison tree. I will leave the redundant-looking constant-and-not-parameter check on the left operand as it is. I will also update both doc comments to say the operator is read mirrored when the constant is on the left.

I will keep the existing right-side cases, such as `tId SMALLER HI`, which yields a binding that is neither lower nor inclusive. Those must keep their current results, because the operator is only mirrored on the left-bound path.

The test should pin down both paths with the constant on the left. `LO SMALLER_EQUAL tId` under a covering inclusive range must give condition TRUE. `HI BIGGER tId` must produce a plan whose first comparison in the tree has operator SMALLER, and whose join is a RangeColumnBinding that is not lower. This mirrors the existing `tId SMALLER HI` assertions, so the two forms are checked to agree.